The binding adapters for views are split across several holder classes. Some bindings call `CommonBindingAdapters`, some call `ViewExtensionsKt2`, and a few call `binding.TextBindingAdapter` for plain text. The goods delivery item binding uses `CommonBindingAdapters` for corner radius and for visibility of the four delivery option rows. These adapters should be reached through a single home, `ViewExtensionsKt`, so every generated binding refers to the same entry points. Keeping the adapters consolidated avoids duplicate implementations drifting apart and keeps the bindings building as the old holders are retired.

Right now this binding calls `CommonBindingAdapters.setCornerRadiusDp` on `mboundView1` and `mboundView2` with 4. That happens only when dirty bit 0x2 is set, which the existing comment says is full invalidation. When any bit in 0x3 is set, it passes each delivery state (quick, morning, epost, cj) to its included row via `setViewState`. It then toggles that row's root with `CommonBindingAdapters.setVisibleOrGone` using the matching `...Activated` flag. The problem is purely where these static adapters live. The consolidated adapters are meant to sit in `ViewExtensionsKt`, and other bindings are moving there at the same time: some from `CommonBindingAdapters`, some from `ViewExtensionsKt2`.

The fix is to point each call at `ViewExtensionsKt` with the same arguments. I keep the same dirty-flag guards and the same order of `setViewState` before the visibility toggle. That way the included rows still receive their state in the same pass, and a null state is still handed through unchanged. I don't want to inline the visibility or radius logic here. That would fork behaviour from the shared adapter, and other bindings call the same names.

Some things still need a look. I need to confirm that `ViewExtensionsKt` exposes `setCornerRadiusDp(View, int)` and `setVisibleOrGone(View, Boolean/boolean)` with signatures that accept these arguments, including a possibly null boolean for the activated flags. I also need to check that the layout XML attribute names map to these methods, so regeneration yields the same calls. Any remaining references to `CommonBindingAdapters` or `ViewExtensionsKt2` elsewhere have to move too. A test should pin down three things: the four rows are gone when inactive and visible when activated, the corner radius is applied on full invalidation, and the rows receive their view state.